Now that the wave classes keep their swings and pivots in typed lists, the pattern code still casts every element it reads back out. The compiler and IDE flag these casts as redundant, which buries real warnings. The wave code should read cleanly without unneeded casts, and its behaviour should stay exactly the same.

In CorrectionWave, getWaveA, getWaveB and getWaveC each cast swings.get(n) to Pivot, and toString wraps getTotalScore() / maxScore in (double). Since swings is probably declared as a List of Pivot in WaveScore now, the Pivot casts add nothing. The (double) cast is applied after the division, so it never decided whether the division is floating. The comment's example, total 6 and maxScore 4 reading 1.5, suggests the quotient is already a double. Dropping the cast therefore changes no result. I prefer removing the casts over adding @SuppressWarnings, which would only hide the noise.

The same cleanup applies in WaveScore, CombinationWave, TrianglePattern and the loops and point reads in WavePattern. The size guards stay as they are: swings.size() below 2, 3 or 4 still returns null, and maxScore <= 0 still gives 0. A test should check that each getter returns the right pivot, returns null just below its threshold, and that toString still prints 1.5 for the documented example.